The home and settings screens need a single, app-wide instance each of the menu edition repository, the menu edition store, the per-edition menu cache and the content repository, but the app component offers no way to get them. The home view model and the application cannot reach these objects. Every caller should get the same instance of each object, made once, so that menu and content state stays consistent across screens.

The home view model looks up `menuEditionRepository`, `menuEditionStore` and `menuCache` on `SCMPApplication.appComponent`. The application and the settings helpers also need `menuCache()` and a content repository from it. I need to check that nothing on the component provides these today. If nothing does, those lookups have nothing to call. I will give the component one accessor per object. Each accessor builds its object on first use and keeps it in a private field, so later calls return the same instance. The edition repository is built over `editionConfigManager()`. The store is built over `remoteConfigManager()` and `editionConfigManager()`. The cache and the content repository take no arguments. I could build a fresh object on every call, which would be simpler. But the cache and the content events exist to share state between screens, so separate copies would silently break them.

The home view model defers these lookups through `lazy`, so the first access can come from any thread. For that reason each accessor is `synchronized`, which keeps two objects from being made at the same time. Some Kotlin callers read the edition repository as a property, so I also add `getMenuEditionRepository()`, which returns the same instance. The home view model will call the accessors as methods. The application will expose `getContentRepository()` and `getMenuEditionStore()` through the component. A test should check that repeated calls return the identical object for each accessor, and that the property-style getter returns the same repository as the method.